The no-op spider controller still declares its rule, SERP and refilter methods with numeric type names that say nothing about what they accept. Related types have been given readable names across the code. This class should use the same names, stay in step with the controller interface, and keep compiling.

The no-op controller has empty bodies throughout. The only thing tying it to the rest of the code is its method signatures. setRules and addRules take id577305676, handleSerp takes id284993349, and startRefilter takes the imported id1986286646. Elsewhere those types now appear as SpiderProgress, CrawlFilePreamble and CrawlAnalysisTask, the last one in an analysis package. CliSpiderListener and OneShotCrawlCallback already use them that way. If this class keeps the numeric names, its @Override methods will stop matching SpiderController, so it has to follow.

I am changing only the parameter types and the single import. The bodies stay empty. I am also keeping the parameter names, even where "rules" now sits oddly next to SpiderProgress. Renaming the parameters is a separate cleanup and would make this change harder to review. I still need to confirm that the SpiderController interface declares exactly these types. A compile check is the main test: it shows the class still implements the interface. A simple test can also confirm that each of these calls returns without effect.